The blinking clock page starts a repeating timer when its view is created, and nothing ever stops it. After the view or screen is destroyed, the timer thread keeps ticking every 90 ms. Destroying the screen should end that page's timer, and a recreated view should start a fresh one.

In onCreateView, BlinkClockFragment creates a Timer as a final local and schedules BlinkColorTask on it at a fixed rate: first tick after 10 ms, then every 90 ms. Because the reference is local, nothing can cancel it later. Each time the view is recreated, another timer thread is added and the old one keeps running against a stale background. The test teardown comment assumes the timers stop painting once the activity is gone, but the threads themselves stay alive.

I'll keep the timer in a field and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the timer's lifetime matches the view's, and the next onCreateView makes a new one. The sibling pages (TwoColorBlinkFragment, ColorFirstFragment, RandomColorClockFragment) get the same treatment. A test should set up the hosting screen, collect the new "Timer-" threads, destroy the screen, and assert that each of those threads terminates.